The AutoPaymentApi Retrofit interface declares its return types with unclear single-letter package names, q6.s_2 and q6.b_2. These are not the reactive types the rest of the codebase uses. Callers cannot tell what they get back, and the call adapter can only map these methods if the types match what it knows. The interface should return standard RxJava types, a value-emitting one for calls with a response body and a completion-only one for calls without. That makes the autopayment and recurring-card endpoints readable and consistent with neighbouring code.

Right now every method in AutoPaymentApi returns either q6.s_2<T> or a bare q6.b_2. The naming is unclear, but the usage pattern gives it away. The generic one wraps response entities such as AutoPaymentsGetResponse, AutoPaymentRegistrationResponse and PaymentRecurringInfoResponse. The non-generic one sits on updateConfiguration, disableConfiguration, enableConfiguration and deleteRecurringCard, which have no meaningful payload. That matches io.reactivex.Single and io.reactivex.Completable. Related files are also moving from similarly opaque imports to their real libraries, such as com.squareup.moshi.Json and androidx.room.migration.Migration, so the same cleanup belongs here.

I'll import Single and Completable from io.reactivex and swap each signature one for one. I'm keeping the paths, HTTP verbs, @FormUrlEncoded/@FieldMap bodies and nullable @Query parameters exactly as they are. The package stays io.reactivex rather than io.reactivex.rxjava3 because the imports name RxJava 2. The Retrofit call adapter factory registered for this API should be the RxJava 2 one, which still needs a look. I'm not wrapping results in Observable or Maybe. A Retrofit endpoint returns at most one response, and the other reactive code probably expects Single and Completable.

Callers of these methods still need a look. Any code that imported or referred to q6.s_2 or q6.b_2 must switch to Single and Completable, and operator chains should still compile once the type names line up. A test with a mock web server should check three things. getConfigurations and getRecurringInfo emit a parsed body through Single. disableConfiguration and deleteRecurringCard complete without a body. getRecurringInfo drops the null isTax or paymentSystem query parameters from the URL.